The horoscope page inside the fortune section only shows the user's reading and gives no way to jump to other content in the app. Users who finish their daily horoscope hit a dead end. The page should recommend the mind-reading game and the temperament test, and tapping each recommendation should open that screen. This keeps users moving through the app.

The horoscope tab is a WebView page driven by a JavaScript bridge. Selections arrive through calls like `yunshi_itemclick`, and the existing tests check that picking a sign renders the right text and that sharing produces a fetchable page. Nothing on the rendered page links out to other features, so the page needs a recommendation block. I think the cleanest route is to have the page's HTML call a new bridge method, `yunshi_tuijianclick`, with two string arguments. The native side then resolves those arguments to an activity. Hard-coding anchors to app URLs would be worse, because the WebView client would have to intercept them. Going through the bridge matches how `yunshi_itemclick` already works. I still need to check how the generated HTML is assembled so that the recommendation markup goes into the same template, and how the bridge class exposes its methods to JavaScript.

The test should drive the page the way a user would: select via `yunshi_itemclick(-6, 1)` and `yunshi_itemclick(-4, 0)`, wait for idle, then fetch the current URL. It should not assume a fixed number of recommendations or a fixed argument format. Instead it scans the page for every `zwebview.yunshi_tuijianclick('…','…')` call, invokes each one through the bridge, and records the component of the next started intent. The assertion is only that `DuXinShuActivity` and `QiZhiActivity` are both among the opened activities. This lets other recommendations be added later without breaking the test.